Two problems in the praise detail screen. When a user replies to a comment, the paragraph-comment screen gets its "is_read" flag from the wrong praise view model type: it is set for type 3 and should be set for type 4, so replies from the reading context are mis-flagged. Separately, the comment-report helper inside the nested class is declared in a way the build probably rejects. Both should work correctly.

When a comment is tapped for reply, the code routes to "/write/paragraphComment". A top-level comment (parentId 0) is sent as the parent with reply_discuss_id 0. A nested comment keeps its parent and becomes the reply target. In both branches is_read is `praiseViewModel.getType() == 3`, and the comment above says the same. The type that should mark a reply as read-mode is 4, so I change both withBoolean calls and the comment together. Changing only one branch would make top-level and nested replies disagree. It is an exact equality check, so types 3 and 4 simply swap which one gets true, and every other type stays false. I should probably look at where praiseViewModel's type is set to confirm 4 is the reading case and that nothing else relies on 3 here. A test should check that both branches pass is_read true for type 4 and false for type 3.

reportComment is declared `private static` inside what looks like an anonymous inner class. Static methods there are probably not allowed at this project's language level. Moving it up to the activity would also work, but it is only called from within that class. So I drop `static` and leave the body untouched: type 3 comments are still reported with kind 3, all others with kind 2.